The food portion JSON mapper calls the parser through short, unclear method names such as f(), e(), t(), x() and q(). Other calls in the same file already use the standard Jackson names nextToken, skipChildren and getValueAsString. This mix makes the mapper hard to read and review, and it probably will not compile against the standard streaming API. The mapper should use the named JsonParser methods throughout and behave exactly as it does now.

The mapper builds one empty FoodPortionJsonModel. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks the field names and hands each value to parseField. The token checks and the name lookup go through f() and e(). The values are read with t() for amount, x() for id and weight, and q() for the "default" key. Meanwhile the same file already calls nextToken, skipChildren and getValueAsString(null), so the parser is clearly the standard Jackson type and the short names are the odd ones out.

From where each call sits and the field types, the mapping looks clear. f() is getCurrentToken and e() is getCurrentName. t() fills the double amount, so it is getValueAsDouble. x() fills the int fields id and weight, so it is getValueAsInt. q() fills isDefault, so it is getValueAsBoolean. The sibling mappers for food definition, activity and user are being given the same names, which confirms this reading. I could wrap the short names in a helper, but that keeps the unclear names around. Renaming in place is simpler and matches the siblings.

Nothing about behaviour should move. Input that is not an object still yields null. A null name or unit still becomes null. Keys that are missing keep their defaults. A test should parse a full portion object and check each field, including "default" landing in isDefault. It should also check that a non-object input such as null or an array returns null, and that null strings stay null. The other mappers still need a look for any leftover short calls.